RequestGPS always reports that GPS is enabled, even when the GPS provider is switched off. Callers cannot tell whether they should wait for the user to turn location on. It should return the real provider state at the time of the call, and the settings prompt should still appear.

Right now RequestGPS posts a Runnable to the UI thread. That Runnable fetches the LocationManager, logs whether GPS_PROVIDER is enabled, and shows the settings dialog. The method itself returns GPS_STATE_ENABLE_USE unconditionally, because the provider state is only read inside the Runnable and never reaches the caller. I'll look up the LocationManager once, before posting, and keep it in a final local so the Runnable can still log it. Then I'll return GPS_STATE_ENABLE_USE or GPS_STATE_DISABLE based on isProviderEnabled. The dialog keeps showing regardless of state. I don't want to block until the user answers; the doc comment should say the return value is the state before the user responds.

In PermissionTest, after the existing dialog and settings-intent checks, I'll use the Robolectric shadow to disable GPS_PROVIDER. Then I'll assert that a fresh Permission(activity).RequestGPS() returns GPS_STATE_DISABLE. Callers that relied on the constant ENABLE value probably need a look.